Hilt_Game2048Fragment currently bounds its view-binding type parameter VB by an unclear type, q3.a_2, instead of the standard androidx ViewBinding. The other Hilt fragment bases are moving to that bound too. Game2048Fragment needs to accept ordinary generated bindings so it stays consistent with its sibling fragments.

Today Hilt_Game2048Fragment declares VB extends a_2, imported from q3, and passes VB straight to BaseFragmentNew<VB, STATE, EVENT, VM>. The a_2 name is unclear. Sibling bases such as Hilt_StickerPuzzleFragment, Hilt_ComicsPreviewFragment and Hilt_RewardedFragment use the same odd bound. Others, such as Hilt_PremiumFragment and Hilt_MainFragment, bound VB by differently packaged FragmentViewBinding types. I am aligning all of them on androidx.viewbinding.ViewBinding, which is the type generated bindings actually implement.

The change is only to the import and the generic bound. STATE, EVENT and VM stay as they are, as do the component manager fields and the injection logic. BaseFragmentNew's own VB bound probably needs to accept ViewBinding, so that still needs a look. Game2048Fragment's concrete binding argument must also implement ViewBinding. Once the q3 import is gone, nothing here should reference it. The real check is compilation: Game2048Fragment and the other subclasses must build against the new bound without casts.